When the server rejects a session and the user agrees to go back to Login, the app's response handlers still call a small logout helper in a datepicker-named utility. That leaves logout behavior split from the app's own logout path. Every handler should log the user out through the app's one real logout routine, so session cleanup behaves the same everywhere.

Right now AuthResponseListener handles both the primary and secondary responses the same way. On "200" it posts the response to the matching MutableLiveData. Otherwise, if m_2.A with the message, redirect screen and "Login" returns true, it calls m_2.w(context) to log out. It is unclear what m_2.w actually does. It lives in a datepicker package, and it may not match the logout that SlidingDrawer performs, where the app's real logout lives. I want every forced logout to go through SlidingDrawer.userLogout so that session clearing and navigation happen in one place.

I'll keep the m_2.A prompt check and the "200" branch as they are. I'll only swap the logout call and add the SlidingDrawer import. The same swap is needed in the other response handlers and view models. One thing still needs a look: whether userLogout works on a plain new SlidingDrawer() with a non-Activity Context. A test should check that a non-200 code plus a confirmed prompt triggers userLogout, and that a 200 code still posts to the right LiveData.